The icon assistant never actually turns on or off with its setting. It should be enabled only when the user has switched it on and also has pro. It should follow changes to either one from the moment the launcher starts, not only after something first asks for it.

The launcher module binds IconPackManagerImpl only as IconPackManager and never constructs AssistantIconController. The controller's init is where it registers with SettingsObserverRegistry and as a shared-preference listener, so those registrations never happen. As a result, iconAssistantEnabled cannot track either the stored ICON_ASSISTANT_ENABLED flag or assistantSettings.settings().enabled.

I'll declare the controller as a createdAtStart single. That way the listeners are in place before any preference or pro-state change happens; lazy creation would miss changes made before the first lookup. I'll also bind it as AssistantLifecycle so other code can reach it through that interface. The controller needs a CoroutineScopeHolder, and IconPackManagerImpl now implements that, so I'll bind the one IconPackManagerImpl instance to both interfaces. Declaring it twice would give two managers, each with its own loaded deferred. LauncherEnvironment is built in place from androidContext() and two resolved dependencies. I still need to check that AssistantSettings and the preloader it needs are resolvable in the module. A test should set only the preference and expect the assistant to be disabled, then update the pro state through AppSettingsHolder and expect it to be enabled.